The player controller overlays, both the standard one and the zoom variant, render the details header metadata block in their header slot. During playback the header should instead show the live indicator. The overlay layouts and their generated bindings need to agree on that so playback reflects live status.

Today ZoomPlayerControllerBinding keeps a private final headerBinding typed as DetailsHeaderMetadataBinding. It casts the included binding at bindings[4] to that type and registers it with setContainedBinding. PlayerControllerBinding does the same for its own header. The include at that slot is moving to the live indicator base layout, so both the field type and the cast have to become LiveIndicatorBaseBinding. If they don't, the cast of bindings[4] will fail at construction time. Because this class follows the data-binding generated pattern, the real source of truth is probably the layout XML include. I should change that and keep the binding class consistent with it, rather than hand-adapting one without the other.

Other things to check: any variables the header binding used to receive in executeBindings or via setters (details metadata, lifecycle owner, invalidateAll/hasPendingBindings forwarding). The live indicator's variables may differ, so those calls probably need adjusting. The dirty-flag bits tied to those variables may need the same. Both controller bindings must change together. A test should inflate each overlay and assert that the header slot holds a live indicator binding with no ClassCastException.